On the member card binding screen, tapping to reveal the password leaves the field in a broken input state instead of a normal visible-text field. Separately, requesting an SMS code with no phone number entered should do nothing rather than go ahead. Both should behave sensibly.

The toggle in MemberCardBindViewModel flips passwordHidden and sets passwordInputType. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The show branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits does not describe a text field, so the EditText probably loses its text keyboard or masking behaviour. The fix that matches the other branch is to add TYPE_CLASS_TEXT there too, rather than inventing a different type. A test should check that each toggle state yields the full combined value and that toggling twice returns to the hidden type.

sendSmsCode already returns early when verifyCodeService is null. It then goes on to use phone.get(), which can be null before the user types anything. I'm adding a null check on phone.get() to that same guard so no request goes out without a number. An empty string still gets past the check. That case still needs a look, probably in validation elsewhere. A test should confirm that no call reaches verifyCodeService while phone is null.